The guide mappers that turn the old guide DTOs into Realm models are written against opaque, single-letter reactive types and methods (e_2, d_2, .c(), .g(), .f().a()). Nobody can tell what they do without cross-referencing the library. The mapping code should read as ordinary RxJava 1: standard Observable and function interfaces with their real operator names. This should not change what any mapper returns, including null handling and section building.

CategoryFromOldGuideMapper implements e_2<CategoryDTO, Category> and builds its guide sections with a chain: d_2.a over getCategoryGuideSelections(), then .c with CategoryGuideSectionMapper, then .g, then .c with an anonymous e_2 that copies the list into a new RealmList, and finally .f().a(). Reading it against the other mappers and GuideApiClientImpl, e_2 is a one-argument function, d_2 is Observable, and .a/.c/.g/.f().a() act as from, map, toList and toBlocking().first(). I'm swapping the imports to rx.functions.Func1 and rx.Observable and renaming each call to match. That keeps behaviour identical. The other option, dropping Rx from these synchronous mappers and using a plain loop, would be a bigger change than a readability pass needs, and the sibling mappers get the same rename, so they stay consistent.

The edge cases stay as they are. A null DTO still gives null. getCategoryGuide() is still dereferenced without a null check. An empty selection list still yields an empty RealmList, because toList emits once before first(). The sections are still built every time but kept only when detailsCategory is non-null. The interface change matters because GuideApiClientImpl passes new CategoryFromOldGuideMapper() into map, so it has to be a Func1 there. Every other file still importing g.* or io.realm.ah needs a look too. A test should map a CategoryDTO with a few selections, check the order and count of the RealmList and the null-details case, and confirm that a null DTO returns null.